The Java car-app screens cannot get what they need from CarAppDataManager. They read its state flows, the user and analytics repositories and the auth manager as plain fields. They also expect accessors for the debug settings, the washing repository and the current washing response, and a way to poll a wash's status. Nothing loads a station's details into the selected POI, and nothing buys the chosen wash program. As a result, the wash purchase flow on the car screens cannot work. The manager should expose all of this in the form the screens use, and it should be able to run the purchase.

Right now CarAppDataManager keeps userRepository, appAnalytics, debugSettings, washingRepository and fusedLocationProviderClient as private constructor properties, apart from authManager. It exposes each piece of state as a private-by-convention MutableStateFlow paired with a read-only StateFlow from asStateFlow(). From Kotlin this is fine. The car screens are Java, though, and they access poiListStateFlow, selectedPoiStateFlow, userCardsStateFlow and the others as fields, and userRepository, appAnalytics and authManager likewise. With ordinary vals those are compiled as getters, so the screens don't line up with the class. The manager also has no purchase entry point, no status polling and no way to load a station's details.

To fix the access side, I'll mark those read-only flows and the three repository/analytics properties with @JvmField, which makes userRepository and appAnalytics public. I could add explicit getters for everything instead. But the screens mix field access with getter calls: selectedPoiStateFlow is read both ways. Making the property a field removes the generated getter, so I can then write getSelectedPoiStateFlow() by hand without a JVM signature clash. The same approach covers getDebugSettings() and getWashingRepository(), since private properties produce no getter. I'll also add appDebugSettings as a field alias. I'll add fusedLocationClient, built by passing the client through e4.d_2; what that helper does is unclear to me and needs a look before I rely on it.

There is a knock-on effect in the POI-distance extension. It currently assigns selectedPoiStateFlow.value, which only compiles because of its old name resolution. Since selectedPoiStateFlow is a read-only StateFlow, that extension has to write selectedPoiState instead. It also uses poisStateFlow and assigns its value, so I'll define poisStateFlow as a getter returning the mutable poiListState rather than the read-only view. currentLocationState gets the same treatment for userLocationState. The extension's import also moves to app.carapp.CarAppDataManager.

For the operations, I'll give getWashingStatus(washingId) a thin delegate to washingRepository.getWashing, and get/setWashingResponse read and write washingResponseState. loadPoiDetails collects poiRepository.getPoiDetails on a new scope built on Dispatchers.IO and hands each result to PoiDetailsLoader. That scope lives as long as the manager does, and I'll keep it that way. buyWashProgram uses selectedCard, or otherwise the first user card that passes CardKt.canWash. The station is "99991" when mockWashingStationEnabled is set, and otherwise the selected POI's extraInfo.washSelvatecId. The program id is selectedWashProgram's id. It returns the flow from washingRepository.purchaseWashing with a WashingRequest. The result stays a Flow so the loading screen can collect it itself.

The edge cases are in buyWashProgram. If there is no selected card and no user card can wash, cardId becomes an empty string rather than the call failing. The same applies to an unset wash program. That is worth checking against how the backend treats empty ids. The mock switch has to override the selected station completely, even when a real POI is selected. Other classes change alongside this so the screens can use them directly: Card and ChargingTariff gain @JvmField fields and default-argument constructors, Poi gains @JvmField fields and a title field, and ChargingSessionUtils gains a launchIn bridge.

Tests should cover several points. buyWashProgram should prefer selectedCard over the first washable card, fall back correctly, and send "99991" only when the mock flag is on. The request should carry the selected program id. getWashingStatus should return the repository's flow for the given id. setWashingResponse followed by getWashingResponse should round-trip the value. Recomputing distances should update selectedPoiState and so be visible through selectedPoiStateFlow.